In the terms-and-conditions list, an item with no date shows a dangling separator after its name, such as "Privacy Policy - null" or "Privacy Policy - ". Items without a date should show just the name, and items with a date should look the same as before.

The view holder's bind sets binding.title by always interpolating "name - date" from the TermsAndConditionsListItem. The date field is probably nullable, and some agreements come back without one. In that case Kotlin string templates print the literal "null", and an empty date still leaves the " - " hanging. The fix belongs here, where the title string is built. Adding a layout-level conditional would split the logic, and the binding takes a single title anyway.

I'll check date with isNullOrEmpty() and fall back to the name alone, keeping the existing format otherwise. Whitespace-only dates still take the dated branch. That seems acceptable, though it is worth a look at what the backend sends. The click listener still passes only the agreement id, so nothing else needs to change. A test should bind three items and assert the rendered title for each: one with a null date, one with an empty date, and one with a real date.